The pay-method screen and many other screens declare their HTTP request parameters with an opaque fully-qualified type, `com.c.a.a.k`. Its meaning is unclear to readers, and it ties the code to that name. These call sites should use the loopj async HTTP library's `RequestParams` type instead, so the request code is readable and consistent across the app. What gets sent to the server must stay the same.

In this activity, three payment paths build their request parameters through `ApiConfig.buildParams`. They send "weixinpay", "alipay" and "chinapay" as the pay value, along with uid, uuid, type and money. Each stores the result in a local typed with the fully-qualified `com.c.a.a.k`. The same opaque type shows up across the project: in some files as a short `k` with an import, in others written out inline. I want every call site to name `com.loopj.android.http.RequestParams`.

Here I add a normal import and change the three local declarations. The keys, values and surrounding calls stay untouched. I could write the loopj name out in full at each site, like the current style, but an import reads better and matches how the other screens are being updated. The main risk is type agreement. `ApiConfig.buildParams` probably needs to return `RequestParams`, and `HttpRequests.requestPost` probably needs to accept it. Both still need a look, along with any other files that use `k`.

`SearchFragment` calls `toString()` on the params to build a query string, so that output must not change. A build that compiles cleanly is the first check. Beyond that, a test should confirm that each pay method still sends the same five fields with the same values.